After an annotation is edited in the viewer, the success path calls the viewer data and left menu by names that no longer match the renamed methods on those classes. It should use the current names so that it builds again and still refreshes the page view and left menu after a successful edit.

In AnnotationDialogCallback, when viewerData.updateAnnotation returns true, the code gives pageView a fresh annotation list from viewerData.getAnnotationList(false), calls leftMenuFragment.refresh(), and then shows a short toast. The methods on the viewer data and left menu classes are being renamed. Elsewhere, BookmarkClickListener now calls loadBookmarks on both the data and the menu, and AnnotationDeleteListener calls leftMenuFragment.loadAnnotations. So this callback probably needs viewerData.loadAnnotations(false) and leftMenuFragment.loadAnnotations() to match.

I'm only renaming the calls. The control flow stays as it is: nothing happens unless updateAnnotation returns true, the false argument is still passed through, and the toast keeps the literal 0 for LENGTH_SHORT. I still need to check that loadAnnotations(false) returns the same list type that setAnnotationList accepts. A test should show that after a successful edit the page view and left menu reflect the updated annotation and the toast appears, and that after a failed update none of this happens.